The level state that the canvas, round menu and tests rely on has names that describe the wrong thing. The counter the canvas checks before opening the round menu or acting on soft-button presses is really the page number of the first round's tutorial, not a count of taps. The "scrolling" query actually reports aiming. The "finish clicks" call ends the tutorial. Other level flags and getters are misnamed in the same way, so the tutorial and input-gating code is hard to follow. Every use should get a name that says what it holds, with game behaviour left exactly as it is.

The canvas gates several things on level state. The key handler only acts on the round menu when no tutorial page is up, the level is not animating, and it is neither aiming nor moving. The per-frame code re-shows the text panel once the counter is non-zero and resetPending is armed. The pointer handler ignores a press while pages are pending and the panel is still sliding. The pause and next soft buttons either forward keys 27 and 29 to the round menu or, during the tutorial, show text LevelView.tapCount + 47, increment the counter, and call finishClicks once it passes 3. The state-1 entry path also checks all of these before it opens the round menu.

The names do not match what they hold. LevelView documents tapCount as the page counter of the first round's tutorial. RoundMenu sets it to 1 for round 5133 while showing page 47, and finishClicks resets it, clears hudHidden and starts the countdown. isScrolling just returns this.aiming. Elsewhere, frozen means the round is won, hudReady means a dart is ready to throw, isRoundActive returns that won flag, getDefeated returns dartsThrown, and getCurrentCount returns popped. Anyone reading the canvas conditions has to keep this mapping in their head.

I want to rename rather than add documented aliases. Aliases would leave two names for the same static, and every read site would still show the misleading one. The new names are tutorialPage, finishTutorial and isAiming in this file, and roundWon, dartReady, isWon, getDartsThrown and getPopped elsewhere. Each one comes straight from the existing doc comments or the field it returns. So the rename carries no new meaning and invents nothing. I am not touching logic: the comparisons, == 0, != 0, > 0 and > 3, the + 47 page offset, and the order of conditions all stay as they are.

Because these are public statics and public methods, every reference has to move together or the build breaks. Here that means all the tutorial-counter reads and increments, both finishClicks calls, and both isScrolling calls. In RoundMenu it means the round-5133 setup, the reset in case 43, the roundWon check in tickRoundTimer, and the dartReady reads in the HUD painting. In LevelView it covers the constructor's resets, setWon, lock and the update condition. The test helpers change too. I'll also fix comments that name the old identifier, such as the resetPending note here and the round-5133 note in RoundMenu. I'll search the project for any remaining old names, since a reflective or string reference would not show up as a compile error. That still needs a look.

One subtle point is that the statics are reset in the LevelView constructor because they outlive a restart in the same process. I have to make sure the renamed statics are still reset there, and that a missed rename cannot leave a stale field behind.

The existing round test is the right check. Its tutorial loop taps the left soft key and waits until the page counter reaches the next page or drops to 0. It then waits for the level to be unlocked with a dart ready. throwAt waits on darts thrown, round over or round won. After the rename these assertions should read naturally and still pass unchanged in substance. That pins down that the paging still stops after the fourth page and that play still unlocks afterwards.